Contact2 stores a member's per-channel role or privilege level (20 by default, 200 and up for admins, 255 for the founder), but its accessors are named as if they held a "channel count". That misleads anyone reading permission checks. Rename them so call sites say what they test.

Contact2 keeps a map from channel id to an integer. The current-channel getter returns 0 when there is no current channel and otherwise looks up that channel, falling back to 20. Every caller treats the value as a role: the founder check at 255 in exitChannel, the 200 thresholds for creating meetings and showing the mic, the 100 threshold for chat mode, and the server's "role" and "privilege" fields feeding the setter. So the problem is only the name. I want a plain rename of the getters, the setters, the map and the default constant to role-level wording, with no change in behaviour. I don't want a new enum or a wrapper type, because the thresholds are compared numerically everywhere.

In this session class, the role_info handler's setter call and the mute check must switch over. The mute check closes the mic only when the meeting is pending, the user is not in the first slot, the level is below 200 and the mic is active. ChannelHttpSession, ChannelMeetingFragment, MyCompaniesSyncCallback, MeetingLiveActivity and MeetingListAdapterTest all need the same rename. I should also search for any leftover callers of the old names. Some comments still say "channel count" and probably deserve updating too. Existing tests should pass unchanged apart from the names. It is worth pinning down the 20 default for unknown channels and the 0 when there is no current channel.